When two downloads are started close together, they interfere with each other. Both go through the same download manager, and the second request can reset or take over the progress delivery that the first one's segments share. A failure of the first download, such as a connection error, a content length of -1 or no free space, can be reported to the second request's listener instead. Each download should run on its own. Its segments should report progress and completion for that download only, and its failures should reach the listener that started it. Otherwise starting a second download can corrupt or misreport the first.

Today the manager keeps two pieces of per-download state in fields: `callback`, the `DownloadDelivery` that all segments of a download share, and `currentRequest`. `downloadFile` sets `callback` to null and stores the new request in `currentRequest` on the caller's thread. The work of asking for the content length and then splitting or resuming runs later on the `executor`. In the split and resume loops the first segment creates a `DownloadDelivery` only if `callback` is null, and every segment then attaches whatever `callback` holds.

This is only correct while one download is in flight. Suppose a second `downloadFile` call arrives while the first download's worker is still querying the length or building segments. It nulls `callback`, so the rest of the first download's segments can end up split across two deliveries. The reverse can also happen: the first worker fills `callback`, and the second worker then finds it non-null and attaches its segments to a delivery built for the other request, with the other request's segment count. The field is not volatile either, so which value a worker thread sees is not well defined. `notifyFail` has a related problem. It posts a runnable that reads `currentRequest` when it runs on the main thread, so a failure from the first download reaches whichever listener was stored last. The comments in `downloadFile` already admit this about pending `notifyFail` posts.

The delivery only has to be shared within one pass of the split or resume loop. It never needs to outlive that loop. So I will make it a local in `resumeDownload` and in the split method: it starts as null, is created from the first segment's request and is set on every segment. Each download then gets exactly one delivery, built on its own worker, and no other call can see or reset it. `notifyFail` will take the `DownloadRequest` whose listener it should call. The three call sites on the worker, for -1 length, no space and `IOException`, will pass the `downloadRequest` they are handling. I considered synchronizing around the field, refusing a second download, or keeping a map keyed by request. All of these keep shared state that does not need to exist, and refusing would change behaviour callers rely on.

`currentRequest` stays. The already-complete path still uses it to call `onComplete` on the caller's thread right after it is set, with no worker involved, so it has no cross-thread race. The existing check that logs "下载任务已经存在了" still runs first. The resume path still sizes its delivery by `infos.size()`, which can be smaller than `threadSize` because finished segments delete their rows. That count now always comes from the download's own info list.

The other `DownloadFileManager`, the one that implements `DownloadEngine`, has the same `delivery` field reset and the same `notifyFail` that reads `currentRequest`. It needs the same treatment so both engines behave alike. I'll keep each file's existing order of the space check and the -1 check. Reordering them is a separate question.

A test should start two downloads of the same payload at once, under different URLs so the duplicate check does not reject the second. It should wait until both have finished or failed, then assert that each produced a file whose bytes match the payload. That pins down the point that neither download's segments feed the other's delivery. A failure case would be worth adding if the test server can fail one download: the failing download's code should reach its own callback even after a second download has been started.